On the notification list, switching between the grid and the mixed (staggered) design and then scrolling to the bottom loads pages badly. Pages that were already loaded get requested again, and the same news items appear twice in the list. After a few design switches, one scroll can fire several load-more requests at once. Each page should be requested exactly once, and each news item should appear only once, however many times the design is changed. Paging should pick up after the last page already loaded. The search screen has the same problem and needs the same fix.

Right now paginationListItemsGrid and paginationListItemsStag each call addOnScrollListener with a fresh EndlessRecyclerViewScrollistener every time they run. A design change calls one of them again, so the RecyclerView collects listeners and nothing ever removes them. The old listener stays bound to the previous layout manager and keeps firing. The new listener starts its own page count from the beginning. It then passes that raw page to loadMoreGrid or loadMoreStag, which asks the server for pages the list already holds. The result is duplicated requests and duplicated rows.

My fix is to keep a single listener in a field, pageListener, and remove it before attaching the replacement. I also need to remember the last page requested in a field, lastPage. The new listener captures that value as pagesBefore, and its onLoadMore stores pagesBefore plus its own page in lastPage, then requests that page. I could instead reset the listener's internal state or reload from page 0 on every design switch. That would throw away rows the user has already scrolled through and reset the row-type cycle, so offsetting the count is the smaller change. On the first call pageListener is still null. I expect removeOnScrollListener to simply find nothing to remove, but that is worth confirming. lastPage has to go back to 0 wherever a fresh load clears newsList and sets listType to -1, or a new load would start paging from a stale offset. The offset assumes the listener's first page number comes right after the last page already loaded. That probably holds, but I should check it in EndlessRecyclerViewScrollistener.

SearchActivity has the same two pagination methods, so it gets the same fields, the same swap, and a lastPage reset next to its typeIndex reset. The tests should switch design, scroll to the last row, and wait for a further request. They should then assert that no pagenumber was requested twice and no news id appears twice in newsList. Ad and sponsored rows have negative ids, so the id check skips them.